The mail walk test covers listing, reading, replying, deleting and composing, but it never turns the device. A rotation could lose the shown mail list, or change which bottom-bar item is marked, and no test would notice. The walk should also prove that a turn keeps the list shown.

Today the walk in MailTest reads a mail, then pauses, stops and destroys the read screen. It goes straight on to compose from the main screen's menu with write_mail, so the main screen is never put through a configuration change. The natural point to check a rotation is right after the read screen is torn down. At that point the main screen is back on the mail list, and a recreation that loses the shown fragment or the bottom-bar selection would surface there. The doc comment should say the walk now covers the turn.

I call the shared AppDriver.turn on the main controller rather than rotating by hand in this test. It flips to landscape and back through the configuration change and idles the looper. It also compares the visible fragments and both bottom bars' selected items before and after, as the deals and settings tests do. The compose step then runs on the turned screen, which also shows that the menu still works after the turn.